In the MoreLess result dialog, the local TextView that shows how many answers were wrong is named `number`, even though it is bound to `textViewWrong`. That name misleads anyone reading the code. The variable should be named after what it displays. Behaviour must not change.

When the MoreLess result dialog is built, it looks up several views. These include `mark`, `rangeNumber`, `correct`, and a TextView for `R.id.textViewWrong` that is stored in a variable called `number`. Later, `number.setText(String.valueOf(loseCount))` fills it with the wrong-answer count. Next to `correct`, which shows `winCount`, the name `number` hides the fact that this is the wrong-answer counter. It is also easy to confuse with `rangeNumber`, which shows the series. I'm renaming it to `wrong`, which matches the view id and pairs with `correct`. The same kind of cleanup is happening in the PuzzleGame result dialogs, where `txtDate` becomes `txtYourScore`.

This is a pure local rename. The view id, the value written, and the order of calls all stay the same. The only places to update are the declaration and the `setText` call. I'll check that no other `number` variable is in scope within that listener. No dedicated test is needed. Compiling and seeing the wrong count still appear in the dialog is enough.